The click router no longer lines up with the snippet and card classes it dispatches to. Several of those classes now expose their bound data and helpers under different names: some use `data`, some `snippetData`, some `cardData`. The footer button interaction callback, the loader button accessor and its state setter, and the expandable-container toggle were renamed too. The router needs to follow those names so it builds again. Every click type must keep routing to the same callback with the same fallbacks, loader handling, expand/collapse behaviour and tracking rules as before.

Today each branch of the `when` on the click type casts `target` to a concrete view or holder and reads `currentData` from it. For the footer snippet, it calls `interaction.onFooterButtonClicked` with the toggle button's current click action, falling back to the plain button's action. It then sets `isLoading` on the toggle data and calls `buttonWithLoader?.setLoaderState(null, …)`, using the free helper `hasToggleAction(toggleButtonData)` to decide whether to keep the loader spinning. The expandable branch ends with `snippet.toggleExpansion()`. Those members have been renamed on the target classes, so these references no longer resolve.

The fix is to rename the references, not to redesign anything. I go type by type and match what each class now calls its bound model. The footer snippet, `InteractiveSnippetType3View` and `TicketSnippetType2View` use `data`. `EdTextSnippetType8View`, `AccordionSnippetType17View`, `ImageTextSnippetType8View`, `V2ImageTextSnippetType32View` and `V3ImageTextSnippetType51View` use `snippetData`. `ResCardV2Type16Holder` uses `cardData`. The footer interaction method becomes `onButtonClick`. The button accessor becomes `button` with `setLoadingState`. `hasToggleAction` is now called on the toggle data itself, and the expand toggle is `toggleExpandableContainer()`. I could add compatibility aliases on the view classes so the router stays untouched. But the other click listeners across the project are already being moved to the new names, and aliases would keep two names alive for the same state. Updating the call sites is cleaner.

The ordering and conditions must survive exactly. For the footer, the interaction callback still fires before any loader change, and it may still receive null when neither button has an action. When the toggle has its own action, `isLoading` becomes true, the loader is set to true, and the branch returns early. Otherwise both are set to false. For the text snippet, the collapsed-with-expand-action case still calls `onTextSnippetType8ButtonClicked` and returns without expanding. Collapsing still rebinds the expand button and restores `maxLines` through `toIntOrNull()`, so a missing or non-numeric value still passes null to `setMaxLines`. Tracking is still skipped when `disableClickTracking()` is true, and otherwise runs only when `AtomicContextHolder.communicator` is non-null. The stepper still performs haptic feedback before the increment callback. The type 51 branch still prefers the bottom button's action over the snippet-level one.

In the expand branch of the text snippet, one reference to `currentData` for the collapse button still needs a look. I have to confirm it resolves on `EdTextSnippetType8View` under the new naming, rather than assume it does. Null handling otherwise stays the same: branches that only act when the data is non-null, like types 11 and 16, keep that guard under the new accessor names.

Other listeners and click handlers elsewhere are moving to the same renamed members, so I keep my names consistent with theirs. For example, the `ResCardV2Type16Holder` data is `cardData` in both places that use it. Any view class whose rename is not finished yet would break the build, so I check each target type's current member names rather than guess from the pattern.

For tests, I would pin down the observable behaviour per click type. The footer callback gets the toggle action when present and the button action otherwise. The loader ends true with an early return when the toggle has an action, and false otherwise. A collapsed text snippet with an expand action calls the interaction without flipping `isExpanded`. Collapsing resets max lines and respects `disableClickTracking`. The ticket, stepper, type 8, type 32 and type 51 callbacks receive the same data objects as before.